Releasing the document MRZ controller can crash when the activity context it was built with has already been garbage-collected. The display listener should still be unregistered, or at least the release should finish quietly, so that closing the scanner after the activity is gone never throws.

Today the controller keeps the activity only through `contextRef`, a WeakReference, so that it does not leak the activity. In release, it calls `contextRef.get()?.getSystemService(...)` and then does a hard cast to DisplayManager. If the reference has been cleared, the safe call yields null and the cast of null throws. The listener is also never unregistered in that case, so it probably leaks. The tail of release, including `this.mrz = null`, is skipped as well.

I want to keep the weak reference for the activity. I also want to capture `activityContext.applicationContext` at construction. The application context does not tie up the activity, and it can still provide DISPLAY_SERVICE. I fall back to it when the weak reference is empty. I make the cast safe with `as?` and make the call null-safe, so a missing service becomes a no-op instead of a crash. A test should release the controller after the weak reference has been cleared. It should check that there is no exception and that unregisterDisplayListener is still reached through the application context.